The Robolectric test classes each carry their own private copies of two small helpers. One taps an "armed" button and runs the main looper past its 200 ms fade. The other finds the newest Snackbar on the activity's coordinator layout. The copies have drifted apart in name and behaviour, and one Snackbar lookup walks the children with no lower bound. I want a single shared version of each on the common test utility class, used by every test. That way timing and Snackbar lookup behave the same everywhere, and a future fix only has to be made once.

In RecipeScreenTest, armedTap calls performClick on the view and then idles the main looper's shadow for 500 ms via Duration.ofMillis. That is enough to get past the 200 ms fade after which the armed button clicks itself. The private snackbar method in the same class scans every child of activity.coordinatorLayout. It keeps the last child that contains a snackbar_text view and returns null if none does. snackbarText and the two places that tap the Snackbar action rely on it.

The same ideas exist elsewhere under other names. MainActivityTest has its own tapArmed with an identical body. It also has snack(activity, id), which counts down from the last child with no stop condition. If no child holds the id, the index runs below zero, and the failure is an odd one rather than a clear null. RecipeActionsTest has a private tap that does the same performClick plus 500 ms idle. Three copies of one timing rule is the real problem. If the fade duration ever changes, someone has to find and update each copy.

TestApp already holds the shared plumbing: idle, waitFor, texts and the fake server. It is the natural home for both helpers. I could put them on RecipeScreen, but that class is about driving one screen, while Snackbar lookup and armed taps are used by tests that go well beyond it. For the Snackbar I am keeping RecipeScreenTest's form. It returns the Snackbar's container view, and callers look up snackbar_text or snackbar_action on it. It iterates forward with a bounded loop and keeps the last match. That is more flexible than snack's fixed-id TextView return, and it cannot run off the front of the child list.

Edge cases. When no Snackbar is shown, the shared helper returns null, so a caller fails on that null, which is easy to read. RecipeActionsTest also uses its tap on plain dialog buttons, not only armed ones. Routing those through the shared armed-tap helper keeps the exact same performClick-then-500 ms behaviour, so nothing changes there. It just advances the looper clock as before. The 500 ms margin stays as it is; it comfortably exceeds the 200 ms fade.

Other changes follow from this. In RecipeScreenTest every armedTap call and every Snackbar lookup goes through TestApp, and both private helpers are deleted. The Looper and Duration imports then become unused, so they go too. TestApp needs the Duration import; it already uses Looper and shadowOf for idle, which I should confirm. MainActivityTest drops snack and its own tapArmed and calls the shared ones, finding snackbar_action on the returned view. RecipeActionsTest drops tap. MainActivityTest's heart helper is being simplified at the same time, and I should make sure its callers still pass.

This is a refactor, so the test for it is the existing suite. Nothing in the assertions needs to change. snackbarText must still return the removal message. Tapping the Snackbar action must still land on ShoppingList or CollectionsFragment. The armed favourite, follow and add-all buttons must still trigger their confirmations and notifications. If any of these start failing, the shared helpers differ from the copies they replace.